The test DI factories in app.di are hard to follow. They implement an opaque b_2 interface and null-check results through an unclear e.c.e_2.c call. They also bind types through module methods whose names don't match what they return, such as mockMailStoreThree returning a ConnectionAwareWorker. Factories and module methods should use clear Dagger names that match their bound types, so bindings are easy to trace.

Right now ProvidedMailDataFactory implements b_2<ConnectionAwareWorker>. On each get() it calls module.mockMailStoreThree(), passes the result through e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it without caching anything. Those names tell a reader nothing. The method name also says "mail store" while the type is a ConnectionAwareWorker. I'm moving to dagger.internal.Factory and Preconditions.checkNotNull, which keeps the same null check and message, and renaming the module method to mockConnectionAwareWorker. I'm keeping the class name and the local variable so this stays focused.

The sibling ProvidedMailStoreFactory binds the same type from a second method, which becomes mockConnectionAwareWorkerTwo. Both classes' Javadoc cross-reference each other, and those references have to agree. The other one still names mockMailStoreThree, so I'll need to fix that. TestMockModule's method declarations and any other callers still need a look and a rename. Tests should check that each factory calls its renamed module method on every get(), returns that instance, and throws with that message when the module returns null.